When stock is checked for a document, the number of lines reported as unshippable is wrong. Also, a line whose quantity drops to zero during a transfer is removed but then still processed. Both the count and the refreshed line list should reflect reality.

In the stock-status pass, countMissing is incremented inside the inner block, right after line.status is set and after a `continue` that skips some lines. So a product contributes zero to the count when that skip fires, and possibly more than one if that block runs for several lines. The comment I am adding says the current row cannot be shipped, so the increment belongs once per product, just before writeItemStatus. A test should give a product with several matching lines, or with only skipped lines, and check that countMissing grows by exactly one.

In the transfer path, when a shortage clips item.quantity to zero, the item is removed from itemIterator but the loop then falls through into the shortage handling that follows. It should set isLineUpdates so the list is refreshed and then `continue`. The partial-transfer comment says removed lines count as partial too, so I need to check that a removed line is still recorded as partial after it skips that code. In both zero-quantity branches I call setItemNew only after the iterator removal, so the reset runs on a line that is already gone. That is probably the safer order if setItemNew looks at the list, which still needs a look. Tests should cover an available of minus 4 against quantity 10, which leaves 6, and a shortage that drops the line to zero.